Our Compose UI code reaches the Kotlin null-check and equality helpers through several different classes: `Ka.Intrinsics`, `Ka.n_2` and `intrinsics.Intrinsics`. The method names are also cryptic: `f`, `e` and `a`. A reader cannot tell that `f(x, "$this$item")` is a parameter null check, or that `a(...)` is a null-safe equals. That makes review and debugging slower than it needs to be. Every such call in the UI lambdas should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names. Runtime behaviour must stay exactly as it is.

In this lambda class each branch casts its receiver and composer, then null-checks the receiver with `Ka.Intrinsics.f(receiver, "$this$...")`. It compares values with `Ka.Intrinsics.areEqual`. In one place it checks the result of `optString("packageName")` with `Ka.Intrinsics.e(productTitle, "getPackageName(...)")`. Sibling classes do the same things through `Ka.n_2.f`/`Ka.n_2.a`, or through an imported `Ka.Intrinsics` or `intrinsics.Intrinsics` with `a`, `e` and `f`. The logic is simple. The trouble is that the same three operations sit behind several names, and it is unclear why they differ. Someone reading the composite-key-hash condition, `composer.O || !X.a(composer.L(), hash)`, has to guess what `a` means.

I am switching every call to `kotlin.jvm.internal.Intrinsics`. The mapping follows from the call sites. `f` takes an object and a receiver or parameter label such as "$this$Grid" or "<this>", so it becomes `checkNotNullParameter`. `e` takes a call result and a label like "getPackageName(...)" or "getApplicationContext(...)", so it becomes `checkNotNullExpressionValue`. `a` and `areEqual` become `areEqual`.

Before committing to this, I still need to check that the `Ka` helpers really behave like the runtime methods. `f` and `e` should throw on null, and `a` should be a null-safe equals. If any of them differs, for example by not throwing, the swap would change behaviour. In that case the call site should keep the old call or be handled on its own.

I could keep the local classes and just add descriptive methods to them, but that keeps several parallel copies of the same thing. Pointing everything at the runtime class everyone already knows removes the mystery outright. In this file the `Ka.Intrinsics` references are fully qualified rather than imported. So I add an import for `kotlin.jvm.internal.Intrinsics` and drop the `Ka.` prefix everywhere. I need to confirm that nothing else named `Intrinsics` is already imported here, or the simple name would clash.

In files that import `Ka.Intrinsics`, `Ka.n_2` or `intrinsics.Intrinsics`, I replace the import, because leaving both would make the simple name ambiguous. Where `n_2` was imported bare, I check that no other `n_2` usage in that file depended on the removed import. Further files use the same helpers, so I will search the project for any remaining `Ka.n_2.`, `Ka.Intrinsics.` and `intrinsics.Intrinsics` references. Once none are left, those helper classes may be unused, but I will confirm that before touching them.

The conditions must stay byte-for-byte equivalent. The composite key hash is still written when `composer.O` is set or the stored value differs. The '0' key still gets span 2 through `areEqual` against `new LabelFormatter('0')`. The subscription lookup still picks the first package whose product id equals the purchased id. With no match, it still falls back to the purchase's "packageName" and a "..." price. The message strings passed to the checks stay the same, so any null-check exceptions keep their wording, assuming the runtime formats them the same way.

For tests, the first gate is that the project compiles with no unresolved or ambiguous `Intrinsics` references. After that, existing UI tests should pin the behaviour: the calculator keys render with "calculator:" tags and the wide '0' key, and the purchases list shows the matched title and price, or the fallback name and "...". A unit test that passes null as a receiver to one of these lambdas would confirm that it still throws.